When the new-version prompt on the account screen is dismissed, it should stay dismissed for the rest of the session. Right now it keeps coming back. Dismissing it sets a flag in one place, but the account screen checks a different flag before showing the prompt, so it has no lasting effect.

At the moment MarkShownAction sets EuiccErrorCodes.shown to true and nothing else. SignInClickListener does the same before it opens the store page. AccountFragment, when deciding whether to show the update prompt, is moving to a check on Settings2.skipUpdatePrompt, and the new SkipUpdateListener sets that flag too. For the prompt to be suppressed, every action that closes it has to write the flag the fragment actually reads. So MarkShownAction needs to set Settings2.skipUpdatePrompt and import moreabout.Settings2 in place of prompt.EuiccErrorCodes. I could keep the old flag and read it in the fragment instead, but Settings2 already holds the other account-session state, userEmail and isSignedIn, so keeping the flag there is more consistent.

I'm also declaring the class as Lambda<Unit> to match the sibling actions. The flag is a plain static value, so it only lasts while the process is alive, which is the session behaviour we want. A test should confirm that after invoke() runs, Settings2.skipUpdatePrompt is true and that invoke() returns Unit.INSTANCE. Any other code that still reads EuiccErrorCodes.shown probably needs a look.